The text watcher reads a CaretString's contents through a field name that no longer matches the CaretString type, so the watcher no longer builds. The formatting watcher should compile again and keep storing the formatted text and caret position.

In both the text-change path and the focus path, FormattingTextWatcher runs the formatter, takes the resulting CaretString, and copies its text into this.text and its caret position into this.cursorPosition. Per the comment in the first path, afterTextChanged later writes these into the editable; in the focus path they become the field's text and selection. The contents are read as resultString.text, but CaretString probably now exposes the formatted contents as string, so those reads no longer resolve. caretPosition still matches.

The simplest fix is to read resultString.string in both places. Renaming the member in CaretString back to text would disturb its other users, so I prefer to follow the type. Other callers that read the old name probably need the same update, and I should search the project for them. Nothing changes in behaviour. A test should check that typing and gaining focus still put the formatted text and the expected caret position into the field.